The shelf tab screen and the other tab pager fragments still get their layout, view ids, strings and indicator color through a separate ResourceIds holder (its ColorRes, IdRes, LayoutRes and StringRes groups) instead of the project's generated R class. That second, parallel set of identifiers can drift from the real resources without anyone noticing. The tab fragments should refer to their resources directly through R, so that every id comes from the build itself. Tabs, titles, indicator color, cache handling and back handling must behave exactly as they do today.

Right now ShelfTabFragment imports four nested groups from ResourceIds. It inflates its view from LayoutRes.tabPager and finds tabStrip and viewPager through IdRes. It reads the indicator color through ColorRes.tabIndicator. It takes the tab titles priceNoteText, favoritesTitle and audioLibraryTitle, plus cacheRetainTitle, from StringRes. The resources themselves are fine. The trouble is the indirection. I don't have a full picture of how ResourceIds is kept in step with the real resources, but it is probably maintained by hand. An entry that points at the wrong resource would then still compile and only go wrong at runtime.

I'll replace the four imports with a single import of melnevex.libv3.R and read every id from R.layout, R.id, R.string and R.color. Most names carry over one-to-one: tabStrip, viewPager, tabIndicator and the string names keep their spelling. The layout is the exception. It is tab_pager in R, not the camel-cased tabPager the holder used. I could keep ResourceIds and just audit its entries, or leave it in place as an alias layer. But that keeps two sources of truth. Pointing straight at R means any mismatch shows up as a compile error.

Title strings matter more than usual here. The code tells tabs apart by title text, not by position, because a tab's index shifts when an earlier feature flag is off. onTabSelected compares the page title against priceNoteText and favoritesTitle to decide which shelf to reset. handleBack uses the same two comparisons to pick which shelf handles the back key. onStop compares the navigator's selected title against cacheRetainTitle to decide whether to clear the image cache and reset the shelves. So every R.string reference has to name exactly the string the holder named. If one resolves to different text, a tab silently stops resetting its sibling or stops getting the back key. The audio tab and any other title should still reset nothing.

The flag logic does not change. FragmentTabs.featureEnabled adds the downloaded shelf. newReleasesEnabled or topChartsEnabled adds the favorite shelf. categoryEnabled adds the AudioLibraryFragment. tabCount is still titles.size(), so it stays 0 when no flag is on. The fallback where a shelf reference is null, because its flag was off, is also left as it is.

The same switch has to happen in the sibling tab fragments, or the holder lingers. ShelfSyncFragment, HomeTabFragment and PagedTabFragment all inflate the same tab pager layout and look up the same tabStrip and viewPager ids and the indicator color. PagedTabFragment uses fully qualified ResourceIds.X references rather than nested imports, so its lookups change form too. HomeTabFragment's titles, featuredTitle through topTitle, and PagedTabFragment's newspaperTab and topSellerTab need the same name check. Other callers of ResourceIds probably exist, and whether the holder can be deleted afterwards still needs a look.

A test should build the shelf fragment under each combination of the four flags. It should check that the view inflates, that tabStrip and viewPager are found, and that tabCount matches the number of tabs the enabled flags add. It should check that the titles equal the expected string resources. Selecting the downloaded tab should reset the favorite shelf and the reverse. handleBack should dispatch to the shelf for the current title. A stop while the navigator shows cacheRetainTitle should leave the memory cache alone, while any other title should clear it.